This class, which dispatches several callbacks through one method, imports framework Compose, Kotlin and coroutine types such as Composer, Modifier, Placeable, State and CoroutineScope. The rest of the project works with its own same-package equivalents of these. The mix means the class does not line up with the composer, modifier, measurement and state types that its callers and helpers actually pass and expect. I want every branch to use the project's own types consistently, so the class compiles cleanly against the rest of the module and behaves as it did before.

Right now the file pulls in androidx.compose.runtime.Composer, MutableState and State, androidx.compose.ui.Modifier and Placeable, kotlin.Unit, Function2 and kotlinx.coroutines.CoroutineScope. Those imports win over any same-package class with the same simple name. So the `(Composer) comp` casts, the `Placeable sz` locals from `measure(...)`, the `Modifier mod` casts and the `State offsetState` all bind to framework types. The neighbouring code uses project types: Modifier2.INSTANCE, LazyValue, ComposerImpl, CoroutineScope2, Continuation2. The sibling dispatcher classes have the same problem, so this is one case of a module-wide mismatch and not a local bug.

The fix is to drop that whole import block and use the project types in each branch. The measure results in kinds 0 and 5 become Size2. The composer that drives remembering, skipping and group handling becomes ComposerImpl. The modifiers in kinds 3, 4 and the default branch become Modifier2. The derived-state holder in kind 4 becomes LazyValue, and the coroutine scope in the default branch becomes CoroutineScope2. I keep the outer `Composer comp = (Composer) source` locals. With the imports gone, Composer, Function2 and Unit probably resolve to same-package types, and I need to confirm that those exist before relying on them. An alternative is to keep the imports and write fully qualified names where the project type is wanted. That would leave two parallel type families in one method, and the casts would keep disagreeing with what callers pass, so replacing the types is the cleaner choice.

The group-closing call also changes. Each replace group currently ends with `endReplaceGroup()`. On ComposerImpl the closing operation is `end(false)`, so kinds 3, 4, 6 and the default branch end that way. I have to keep every `startReplaceGroup` paired with exactly one `end(false)` on every return path. In kind 6 the colour choice happens between the start and the end, and no early return may skip the end. The sibling classes switch from `getSkipping()` to `isSkipping()`, but here the skip check in kind 1 still calls `getSkipping()`. I still need to check that ComposerImpl provides that accessor, or whether this file should follow the siblings.

The casts themselves carry risk. Narrowing `comp` to ComposerImpl throws ClassCastException if a caller hands in some other Composer implementation, so I need to confirm that every call site passes the concrete composer. The same applies to `(Modifier2) scope` and to the `(Modifier2)` cast on the result of `block.invoke` in kind 4. The block's return type has to be the project modifier now, or the cast fails at runtime instead of at compile time. `PointerInputModifiers.pointerInput` in the default branch must also return Modifier2. `ScopeActionCallback.coroutineScope` must be typed as CoroutineScope2.

Behaviour should not change. The skip condition `(flags & 0x11) == 16` stays the same. The lookahead rule in kind 0, where the size stays 0 unless the callback accepts the playback state, stays the same. The remembered-slot order in kind 4 (derived state, value holder, job, and so on) stays the same, and the one-time seeding of the holder stays the same. The other dispatcher files, and the utility class's Continuation and MessageCard signatures, change the same way, because they would otherwise hand framework types into these branches.

For tests, the first check is that the module compiles with no androidx, kotlin or kotlinx imports left in this class. Beyond that, I want a test that runs each kind with a ComposerImpl. Flags 0x10 should skip when the composer is skipping, and 0x11 should never skip. After each of kinds 3, 4, 6 and the default branch, the group stack should be balanced. Kinds 0 and 5 should still report the measured Size2, and kind 0 should report 0 during lookahead when the callback rejects the state.